The Robolectric tests for the two photo editors, NewTest and NewTestPortr, each spell out the same gallery setup and the same checks by hand. Both register an image picker for the get-content intent, answer the chooser with a readable photo, then with a cancel. The copies can drift apart. The wanted outcome is one shared setup and one shared check that both tests use, with the checks they make unchanged.

Today NewTestTest builds ResolveInfo/ActivityInfo pairs with a private picker helper and registers them through the shadow package manager. NewTestPortrTest builds one inline and registers it the same way. After the chooser is captured, both tests then run the same five lines. They deliver RESULT_OK with a red photo's URI, assert collageView1 has a drawable, and assert no permission was requested. They then deliver RESULT_CANCELED with null data and assert the drawable is still there. The duplication is the only problem. Steps is already the shared helper class these tests lean on, and it provides photo(...) and the frame-opening check, so both pieces belong there as static methods.

I give the registration helper a package name and a class name and have it register directly against an image get-content intent, rather than return a ResolveInfo. Neither caller needs the object itself. The pick-and-cancel helper takes the editor Activity and the chooser Intent, not the ShadowActivity wrapper, so it stays independent of Robolectric's result type. It looks up collageView1 itself. Steps needs the ActivityInfo and ResolveInfo imports. The tests drop their now-unused imports and the local photoView variables. The assertions must stay exactly the same, including that no permission is asked after a readable pick. The tests should still pass with identical behaviour, and the denied-provider check in the portrait test stays where it is.